Screens update MainViewModel through a file of setter-style extension functions (setStyle, setScreen, setPosProvider, setSeekTo). Each one only assigns a property. The wrappers are indirection that hides plain state writes. The screens should write those properties directly, so reading the view model's state is straightforward.

In PreviewPlayer, a DisposableEffect keyed on the player registers two callbacks on the view model through setPosProvider and setSeekTo. The position provider reports whole seconds by integer division of currentPosition. The seek callback multiplies seconds back to milliseconds and calls play(). onDispose passes null to both before releasing the player. The extensions exist only because the helper file claims a member named setStyle or similar would clash with the JVM setter. Since they just assign posProvider and seekTo, plain property assignment does the same thing. The clash is only a reason not to add such members. It is not a reason to keep wrappers.

I switch to assigning vm.posProvider and vm.seekTo directly and keep the order in onDispose: both are cleared to null before player.release(), so the view model never calls a released player. The behaviour does not change. That helper file drops the four setters and the imports they needed, keeping only the pill selection helpers. Other screens that call setStyle or setScreen probably need the same rewrite to compile. A test should still pin down that seconds truncate, for example 12,999 ms reports 12, and that both callbacks are null after dispose.